In the enterprise sheet list screen, two methods have names that don't match what they do, and anyone reading or maintaining the fragment gets misled. The method that asks the user to confirm deleting a whole sheet is named as if it deleted a column. The method that closes the copy-sheet panel is named as if it hid a "resolved" panel. Please give both names that describe their real behaviour, so the code is easier to follow and nobody looks for column-deletion or resolved-item logic that doesn't exist. Nothing the user sees should change.

The fragment has two helpers whose names have drifted from their jobs. `showDialogToAskUserToDeleteColumn(sheetName, sheetId)` builds a MaterialDialog titled with the sheet name and uses `R.string.alert_delete_sheet`. Its doc comment says it removes the sheet's data from sheet_columns and sheet_values. It is called from the popup menu branch for `R.string.item_delete_sheets`. So it deletes a sheet, not a column. Likewise `hideResolvedPanel()` is documented as closing the copy panel. It restores the filter FAB for an admin, hides the keyboard and slides the panel down. It is called from the cancel button on the copy-sheet panel and from both completion paths of the copy flow: the "without data" branch and the callback after sheet values finish copying. "Resolved" has no meaning here, and I can't tell where the word came from.

I'll rename them to `showDialogToAskUserToDeleteSheet` and `hideCopySheetPanel` and update every call site: the menu handler, `buttonCancelCopySheetOnClick`, and the two copy-completion spots. I'll keep signatures and bodies exactly as they are. Renaming is enough because the behaviour is right and only the labels mislead. I considered adding a separate column-delete helper or restructuring the panel handling, but that would be speculative.

`hideResolvedPanel` is public, though. Before renaming it I need to search the project for callers outside this fragment, such as an activity or an adapter going through the `SheetListCa…` callback interface the fragment implements. If the interface declares that method, the interface has to change too. I expect there are none, but it needs a look. The delete-dialog method is private, so only this file matters there.

There is no behaviour to test beyond confirming that the project compiles. A quick manual check still makes sense. Delete from the sheet menu should still show the confirm dialog. Cancel and both copy completions should still close the panel and show the FAB for admins.